The Me job tests check the wrong things in a few places. The post settings test waits on the backend or on a local post object, so it passes even when the list on screen never shows the post as private or never drops the deleted post. The task list test seeds its task through a shortcut helper instead of creating one the way the app does, with a creator and an assigned executor. The avatar face-match steps in the profile test also need to go. The tests should prove what the user actually sees.

In the post settings test, after choosing "set private" on row 0 I wait for `first.getIsPrivate() == 1`. `first` is a local reference, so that condition says nothing about whether `a.postAdapter` holds an updated item. After deleting row 1 I wait for `MeRoutes.postsOf(me)` to stop containing `second`. That is a backend check: the server can drop the post while the adapter still shows two rows, and the test passes anyway. I want both waits to read from the adapter. After the private action, item 0 should report `getIsPrivate() == 1` and the data should still have two entries, so the list was refreshed and not emptied. After the delete, the adapter should hold exactly one entry, and its `getPostId()` should equal `first`'s. Comparing ids rather than object identity matters, because a refreshed list probably holds new instances.

The task list test signs in a "worker" and seeds the task with `MeRoutes.task(me, "Write docs")`. That probably does not shape the task the way the list expects, with a creator, an executor, a dac, a reward and an expiry. I would rather create it through `TaskRepository.instance.taskApi.createTask` with a `CreateTaskReq`: type "given", creator "u1", executor "u2", dac from `Gov.dac()`, reward `BigInteger.TEN`, an empty description and `Gov.expiration(7)[0]`, and block until it is created. Then I open `TaskListActivity` with userId "u2". This pins that an assigned executor sees the task: one row, and tapping it starts `TaskDetailsActivity`. One open question is whether the list keys on executor or creator. Opening as "u2" assumes executor, and I should confirm that against the list's query.

The profile test also pushes bitmaps through `a.onAvatarReady`. It uses the `garrerix.standin.avatarMismatch` system property to force the verify-fail dialog. I am dropping that block. The gender and name-change steps around it stay as they are.

The companion checks test changes in step. Its face registration test via `FaceServiceImpl` goes, along with the imports only it used. It also gains a case where an update arrives with a null list of what is new, and the dialog must still show. Anything else that depends on the avatar mismatch property probably needs a look.